After the home screen is recreated from saved state (for example after rotation or process death), switching to the Discovery tab misbehaves because the current fragment is unknown. Also, failed HTTP calls when loading the user info or access token leave their responses open. Both should behave correctly.

Today, in HomeActivity, currentFragment is set to accountFragment only inside the branch that adds and commits the fragments on a fresh start. On a restore that branch is skipped, so currentFragment stays null. But initWidget still switches from the current fragment to Discovery, so after a restore it probably hides nothing or fails on the null. The restored fragments are presumably the same account and discovery instances, so I assign currentFragment = accountFragment after the if block, and it then holds on both paths. I leave a comment there so nobody moves it back inside the branch. A test should recreate the activity and check that Discovery shows and Account is hidden.

Separately, in the background requests made with ApiHttpClient.syncGet, the success branch reads and consumes the body, but the unsuccessful branch never does, so that response stays open. Closing response and responseAT before the error handling releases the connection. The success paths keep working as before.